The request interface in app.core is called Request3. The name says nothing about what it represents, and it shows up across RequestCoordinator, Target2 and the coordinator implementations. It should have a descriptive name that says it is an image load request, so call sites read clearly. Behaviour must stay exactly the same.

Request3 is the interface with begin, clear, isResourceSet and isEquivalentTo. RequestCoordinator takes it in canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess and onRequestFailed. The numeric suffix gives a reader no idea that these are image loads, and it invites confusion with any other Request-like types in the project. I am renaming the interface to ImageLoadRequest. I am not adding an alias or a subtype, because a leftover Request3 would keep the vague name alive and split the call sites between two names. The coordinator's method names and semantics stay as they are; only the parameter type changes. isAnyResourceSet and getRoot are untouched.

The rename reaches past this interface. The self-referencing isEquivalentTo signature has to change. So do Target2's setRequest and getRequest, and PairedRequestCoordinator, which both implements the interface and holds the primary and thumbnail fields, plus its matchesRequest helper. There are probably further implementors and callers that still need a look. The compiler will catch every missed reference. No behaviour changes, so existing tests should pass unchanged once they are updated to the new name. The coordinator tests that check the primary-then-thumbnail sequencing are worth running to confirm nothing shifted.